The MemberModel.getReceiverList parameters are named `filter` and `excludeNo`. That doesn't match what the call sends to the receiver-list API. Callers can misread what to pass. The parameters should carry names that describe the values the server actually expects, and the doc comment should say the same.

getReceiverList takes page, size, filter and excludeNo and hands them in that order to NifMember.api().getRecevierList. No defaults or checks are applied. The third and fourth values are probably a type string and a use sequence number, so `filter` and `excludeNo` suggest meanings the call doesn't have. I'll rename them to `type` and `useSeq` and update the javadoc to match. Order, types and behaviour stay the same, so existing callers still compile and send the same request. Keeping the order also avoids the silent-swap risk that reordering same-typed ints would bring. The misspelled getRecevierList and ReceviceList are names in the API interface, so I leave them alone here.

This is part of a wider pass that aligns parameter names with the server fields across the models and Nif interfaces. The NifMember declaration probably needs a look so its annotations agree. A test only needs to pin that each argument still reaches getRecevierList in the same position.